Store middleware modules don't share one contract. Some implement a lazy-value interface, others a middleware interface, and each names its own store type in the generic bound. Every middleware should plug into any store the same way, so one dispatch pipeline can compose them.

Today CancelEffects implements LazyValue, and its get() is bound to EconomicCalendarStore. It returns a function that ignores the store and hands back a CancelEffectsMiddleware bound to this instance. Other modules use other bounds: TariffsLoader uses AppStore, SignInUseCase uses BaseStore, and PollRepository uses ActionStore. Some of them implement a separate Middleware interface. That split means a generic store can't treat them uniformly. I'll move CancelEffects to a single interface whose get() is generic over any S : Store. The function shape stays the same: from the store, to a function from the next dispatch to the wrapping dispatch. Since CancelEffects never touches the store, loosening the bound costs nothing here.

The other middlewares change alongside. Where one actually uses the store, as TariffsLoader.loadTariffs does, the parameter type widens to Store, so those bodies need checking to make sure they only call what Store offers. Holders of concrete store types, such as CalendarDeepLinkRouter, probably widen too. A test should pin that a middleware obtained through get<Store>() runs before the reducer inside a ReduxStore. It should check that the transformed action comes back from dispatch and that the state it produces is the one observers see.